The remember helper for resources takes its composer as a project-local GroupComposer type instead of the Compose runtime's Composer. Callers that hold a real Composer cannot use it. It should accept the runtime Composer directly, matching the other composable helpers being migrated.

Right now rememberResource takes a GroupComposer. It opens two groups, asks the composer whether owner and flag changed, and reads the remembered value. It rebuilds through RememberedResourceFactory.create when either one changed or when the stored value is the GroupComposer.Companion.getEmpty() sentinel. Nearby helpers are moving to androidx.compose.runtime.Composer: SettingScreen, LayoutPolicies and PaneHost, where PaneHost used a different alias, ComposeContext. If this one keeps the local type, a real Composer can't be passed through.

The fix is to import Composer, change the parameter type, and compare against Composer.Companion.getEmpty(). I can't adapt or wrap around the old type instead. The empty sentinel has to be the same object the runtime hands back from rememberedValue, or the first composition would never create the resource. The start/end pairing and the `ownerChanged | flagChanged` logic stay as they are. Callers of rememberResource still need a look. A test should pin down three things: a resource is created on first composition, it is reused when nothing changed, and it is rebuilt when owner or flag changes.